Value clamping across the app goes through an opaque helper class, `ri`, from an ML Kit internal package. Its method names (`c`, `d`, `e`) say nothing, and app code depends on a library's internals. Clamping should use the standard Kotlin range helpers so the calls read clearly and drop that dependency.

In this screen the caret position is computed with `ri.e(index, 0, characters.size())`. The index is the given cursor index, or `characters.size()` when it is null. The call reads as an int clamp into the range 0 to `characters.size()`. Other files use sibling methods the same way: `ri.c` for doubles and `ri.d` for floats, always as value, lower bound, upper bound. `RangesKt.coerceIn` has overloads for int, float and double with that same argument order, so each call maps over one for one. No argument needs reordering or casting. Calling `coerceIn` directly is clearer than writing a local clamp helper and keeps the project on stdlib code.

The import swap and call swap need to happen in every file that uses `ri`, including ones not covered here, so the import can go away everywhere. Edge cases such as a negative cursor index or an empty character list should still clamp to 0. A test should check that a null index puts the caret after the last character and that out-of-range indices clamp to the bounds.